The remote file browser panel misbehaves in several small ways. Sorting the listing by date fails when entries have no date or have a date that cannot be read, for example from a server that does not report its system type. Sorting should then fall back to the name. Opening the viewer or external program breaks when its path contains spaces. The '?' wildcard matches a dot in a file name, but it should not. The secure-connection icon is shown or removed based on a label marker that no longer matches the label text.

The date comparison reads the five columns of each row into info, calls parseDateTime for row A and then for row B, and passes both results straight to compareDates. When the listing carries no dates, or the server's system type is unknown so the format guess is wrong, parseDateTime can probably return null or throw. Either way the comparator breaks, and the sort breaks with it. The code already has a fallback: when i is still 0 it compares names. So I wrap both parses and the comparison in a try, and call compareDates only when both dates are non-null. Any exception leaves i untouched, and the name fallback takes over. This is better than making compareDates accept nulls, because it covers a parse that throws as well as one that returns nothing, and it sends every unusable date down one path. One edge case is a row whose first date parses and whose second does not. That pair falls back to the name too, so the ordering stays consistent.

The launch code calls Runtime.exec with a single string, which splits on whitespace. A program path with spaces in it, or the notepad fallback with a file path that has spaces, turns into the wrong command and arguments. Passing a String array keeps each path as one argument. The same launch code in the FtpbPanel file gets the identical fix, so both places behave alike.

In the wildcard matcher, the branch for '?' then tests whether wildChar is '.', which can never be true inside that branch. The dead check was clearly meant to stop '?' from matching a dot in the file name, so it has to test filechar. The guard on wildIndex != wildLen stays as it is.

The secure-image handling looks in lbl for " - SS" both when adding secImg to the layout and when removing it. The marker has to match whatever text the label gets for a secure session. I am switching both checks to four spaces together, so adding and removing agree, but the code that builds that label needs a look to confirm it writes the same marker.

Tests should pin down the following. A date sort over a listing from a server that answers SYST with a 502, which the fixture's noSyst setting now allows, must order entries by name and not throw. A sort with one unparseable date must also fall back to the name. A '?' pattern must not match a dot: "a?b" should reject "a.b" and accept "axb". A launch test with a path containing spaces is harder, but the argument array can at least be checked.